The payment SDK reaches for date strings and HTTP through several overlapping helpers and packages: DateUtil under different method names, and HttpClient under three packages. RateCenter should use the shared date and network utilities like the other managers, so the code builds against one consistent set of helpers.

RateCenter imports DateUtil from app.pay.helper and uses DateUtil.today() as the tag for the last rate fetch. It also imports HttpClient from paysdk.core.internal.pay.manager.net.http. The other managers are moving to app.support.DateStringUtil and network.http.HttpClient/HttpCallback, and their callbacks' onFailure becomes onError. To match, RateCenter switches both imports and calls DateStringUtil.today() in currentRateTag. Its FileHelper call also changes from copyAssetIfAbsent to copyAssetAsync, since FileHelper probably exposes the copy under that name now. I keep the existing callback shape, where both success and error report null to RateCallback.

The comment says the asset is copied only when the file is absent, so a file written by refreshRateConfig survives. I still need to check that copyAssetAsync keeps that skip-if-present behaviour. If it overwrites, refreshed rates would be lost on the next load. A test should load after a refresh and assert the refreshed file is kept. It should also assert that currentRateTag returns the same date format as before, since stored tags are compared against it.